Subscribed podcasts can't be saved today. When the feed parser finds a new podcast it needs to persist it in the media_podcast_data table: title, feed URL, image URL, the last episode URL and whether that episode was played. Without this, subscriptions are lost and the library can't list them. A new podcast should be written with a database-assigned id.

The DAO holder already has insert adapters for presets and tracks. Tracks go through trackWriter with insertAndReturnId inside DBUtil.performSuspending, on a write connection. Nothing writes to media_podcast_data, so PodcastFeedParser's save-if-new path has no way to store a PodcastRow. I'll follow the existing pattern rather than hand-writing SQL at the call site. I add a podcastWriter EntityInsertAdapter that binds all six columns and a suspending insertPodcast that returns the new row id, the same way insertTrack does. The statement uses INSERT OR ABORT, so a conflicting row fails rather than being silently replaced. The id is bound through nullif(?, 0), so a row built with id 0 gets an id assigned by SQLite instead of literally being stored as 0. The lastEpisodePlayed boolean is stored as 1 or 0.

Edge cases: title, url, imageUrl and lastEpisodeUrl are bound with bindText. If PodcastRow allows nulls for any of them, probably imageUrl or lastEpisodeUrl, those fields need a null check and bindNull, so I should look at the entity. LocalDataSource also needs an insert(podcast) that delegates to the DAO. A test should insert a row with id 0 and check that it gets a nonzero id. It should also read all fields back, including the played flag in both states, and confirm that inserting a duplicate id aborts.